The screens whose header comes from the shared include in slot 1 still treat that include as the old header binding type. The layout behind it is now bound as `ImageRelativeBinding`, so the casts and the change handler in this nested-scroll binding no longer match. That can break the build or fail at runtime. The screen should bind and observe the new header type, as its sibling bindings do.

Today the constructor of NestedScrollBinding4 passes `bindings[1]` up to NestedScrollBinding3 cast as `IncludeHeaderBinding`. It declares one observed local field. `onFieldChange` sends local field 0 to `onChangeIncludedLayout`, which also expects `IncludeHeaderBinding`. The included header layout is now represented by `ImageRelativeBinding`. The superclass constructor probably takes that type in this position, so the cast has to follow. Otherwise compilation fails, or a ClassCastException is thrown when the view is inflated. The same swap is going into the other bindings that share the header: ListPageBinding6, DetailPageBinding7, EditFormBinding14, EditTextBinding2, and the navigation-bar bindings. This class should match them.

I am changing only the type. The slot index, the argument order, the observed-field count, and the dirty-flag logic in `onChangeIncludedLayout` stay the same: only fieldId 0 marks the flag and asks for a rebind. I still need to check that NestedScrollBinding3 declares its include field as `ImageRelativeBinding`. A test should inflate this layout and confirm it binds without a cast failure. It should also check that a whole-object change (fieldId 0) on the included binding triggers a rebind, while other field ids do not.